The binding inflation test quietly skips any layout whose generated binding class can't be loaded, so a missing or stale binding still lets the test pass. Every binding source in the databinding folder should have a class that loads, and the test should fail when one doesn't.

Right now everyLayoutInflatesThroughItsBinding lists the files under src/main/java/com/dalrodor/foodswitch/databinding. For each one it calls Class.forName on the matching name and simply continues when it gets ClassNotFoundException, on the assumption that the class is "not yet built". That escape hatch hides exactly the failure this test exists to catch. If a binding source exists but its class isn't on the test classpath, because of a stale build, a renamed layout or a leftover file, that layout is never inflated and nothing is reported.

I'll drop the try/catch and let Class.forName throw. The method already declares throws Exception, so nothing else needs to change. I could have added a missing class to the failed list instead, but a missing class means the build setup itself is wrong, not that one layout inflates badly. Failing loudly on the first one is clearer. One thing I still want to check is whether that folder only ever holds .java binding sources. Any other file would now fail the test instead of being skipped.